The TV stream card view models no longer build against the shared card view model contract. That contract now exposes its fields as Kotlin properties (data, canvassInfo, capterm, name, postId, menuList, extras and the rest) instead of getter and setter functions. TvCardViewModel and TvVideoCardViewModel need to implement it in that form. Every value they report must stay exactly as it is today, including the empty-string fallbacks when the host is missing, because the stream holders and menus read these values directly.

Right now TvCardViewModel overrides functions: getData, getCanvassInfo, getCapterm, getName, getThumbnailUrl and so on. It also keeps two private fields, mExtras and mBindMenuData, behind hand-written get/set pairs. The contract probably now declares these as properties, and a function override does not satisfy a property. So the class, and TvVideoCardViewModel, which overrides getMiscText and getTitle, both stop compiling.

I'll turn each read-only accessor into an overriding val with a get() body rather than an initialized val. That keeps the behaviour of the functions exactly: every read is evaluated on access and no copy of streamItem data is stored. It also leaves miscText and title overridable in the video subclass, which computes them from the Video and a Context. The extras and menuList pairs collapse into plain overriding vars that start as null. showHeader stays a function, because the constructor already has a showHeader property and a second member with that name would clash. Elsewhere, VideoStreamVideoHolder's getMenuData should return List<MenuData> instead of List<MenuData?>. The MenuData subclasses need their named arguments replaced with positional ones, and the mapping code that builds TvEntity, TvEntityHost and Video needs its named arguments aligned with the current parameter names. I still need to check that nothing else calls the old getter names from Kotlin in a way that breaks.

The edge cases to keep are these. With no host, capterm, name and thumbnailUrl are empty strings. A null entityId makes ownerId empty, but postId passes a null id through as is. canvassTitle and message are empty, and miscText and title are null in the base class. A test should pin each of these for an entity with and without a host, check that extras and menuList round-trip through their setters, and check that the video subclass reports the video's title and a formatted viewer count.